Several fragments and the image loader use misleading names. The field holding a TimeDialog is called timePicker, the confirm callback's argument is called show though it carries the chosen time, and the other fragment's option1 and ImageLoader's resId do not match what they hold. I want names that match their contents, with behaviour unchanged, so the code reads honestly.

In NameInputFragment the field typed TimeDialog is named timePicker. The tv_two_time branch builds it once, attaches a ResultCallback and calls showIfHidden. Inside onConfirm the argument is named show, yet it is cast to TimeEntity and stored in selectedTime before the text is set. Neither name says what the thing is, which makes the code confusing to read. NameFormFragment has the same timePicker field, and ImageLoader calls its model argument resId even though it takes any model. Rename timePicker to timeDialog everywhere and show to time. The build-once-and-reuse logic, the cast and the setText call stay as they are.

This is a rename only. The field is public, so other classes might reach it by name. Before renaming I still need to search the project for outside references to timePicker. I'm doing NameFormFragment's field (plus option1 becoming partnerView) and ImageLoader's resId becoming model at the same time, so the naming stays consistent. No new test is needed. A quick check that picking a time still updates timeView, and that the project compiles, is enough.